Our network code names OkHttp and Ktor types through home-grown aliases, such as HttpResponse for a response and ChatFileInfo for a media type. These names are misleading and make the code hard to read against the library docs. The cached-response code and the interceptors should use the real library types directly, so readers see what each value actually is.

The cached-response class takes an alias called HttpResponse in its second constructor. It parses the Content-Type header lazily into something called ChatFileInfo. Both names stand for OkHttp's own types. ChatFileInfo in particular suggests a chat-domain model, not a parsed media type. The aliases add nothing because they resolve to the library types anyway, so the fix is to import okhttp3.Response and okhttp3.MediaType and name them directly. I could keep the aliases and just rename them, but that keeps an extra layer of indirection that each reader has to look up.

Behaviour should not change. contentType is still computed lazily with LazyThreadSafetyMode.NONE, and a missing header still gives null. The same swap has to happen in the interceptors, the continuation callback, the mappers, the await helper and the response interceptor interface. Any alias that ends up unused, like ErrorCode, should then be dropped from the alias file. The guest handler's 403 check should use HttpStatusCode.Forbidden, and that value needs checking against whatever ErrorCode.refreshToken resolved to. A test should check that a response with and without Content-Type gives the parsed media type or null.